Several local variables inside methods of TemplateNewDetailActivity are named with the `m` prefix, which this codebase reserves for member fields. Examples are `mContentDetailData` in several methods and `mActivityManager` in onNewIntent. A reader sees `mContentDetailData` next to real fields like `mPosition` or `mTemplateItemData` and assumes it is shared state when it is not. Static style checks probably flag these too. Rename these locals to follow the local-variable convention, with no change in behaviour. Related classes that have the same problem should be cleaned up in the same pass.

Today the activity has several methods that each declare a local `MaterialsCutContent mContentDetailData`. These are the loop that builds `mTemplateItemData` from `MediaDataManager.getInstance().getContentList()`, the loop that wraps items in `TemplatePageData` when `mTemplateFrom` is "template_list", the mobile-connection download check, the view-content analytics builder, and the two play-time analytics blocks. onNewIntent also declares `ActivityManager mActivityManager` just to call `moveTaskToFront`. All of these are method-scoped. The `m` prefix still makes them read like fields and puts them in the same namespace as real members such as `mCreatorLocalVideoPath`, `mPosition` and `mTemplateFrom`.

The cause is just naming. Nothing misbehaves, but the misleading prefix makes the code harder to reason about. That matters most in the creator loop, which writes into the shared `MaterialsCutContent` through `setThumbImageUrl`. Because the variable looks like a field there, a reader could misjudge what is local and what is shared. A checkstyle-like rule probably also reports these names.

I plan to drop the prefix and keep the rest of each name, so `contentDetailData` and `activityManager`. I considered inlining the getter calls, for example calling `mTemplateItemData.get(mPosition).getMaterialsCutContent()` at each use. But the analytics methods use the object four or more times, and the creator loop both mutates it and stores it, so a named local stays clearer. Promoting the variable to a real field would be wrong, because each method resolves a different item or position. I'm keeping the change purely mechanical so that review stays trivial and nothing about ordering or null handling moves.

The edge cases come down to scoping. I need to confirm that no field named `contentDetailData` or `activityManager` exists in the class hierarchy, since a match would quietly change which symbol some other code resolves to. Each rename must also cover every use inside its own method. The two blocks near the play-time code each declare their own local, and both need the full rename. Method behaviour has to stay as it is. That includes the guard `mPosition >= 0 && mPosition < mTemplateItemData.size()` around the play-data block, the `i == 0 && hasLocalCreator` condition that assigns the local video path to the first item only, and the `isOnlyMobileConn()` together with `!isDownloadedTemplate(...)` check that shows the toast and starts the download.

The same pattern shows up elsewhere, so I'll apply the same treatment there. That covers `mCutContent` and `mCloudMaterial` in TemplateSelectionFragment, `mProjectPath` in TemplateManager, and `mHianalyticsEvent10006` in PreloadTemplateDownloadManager. Each becomes its unprefixed form, and the null checks and the content-ID comparison in the download-success path keep exactly the same logic. Other files probably have similar locals, and I'll look across the project for any more instead of assuming this list is complete.

No new behaviour needs tests. Compilation plus the existing suite is the main guard. If tests cover this activity, they should still confirm three things. The first item gets `mCreatorLocalVideoPath` as its thumbnail only when the local creator flag and path are set. The view and play analytics events carry the content ID, name, duration and segment values of the item at `mPosition`. And the "template_list" return path still builds one `TemplatePageData` for each entry in `mTemplateItemData`.